The comment dialog's send listener relies on an opaquely named helper, `a_2.b`, to decide whether the typed comment is empty. Nobody can tell what it checks. The listener should plainly use the project's standard blank-string check, so the empty-comment warning is easy to read and keep up.

When the dialog button is pressed, `SendCommentListener.onClick` checks `input.getText()`. If the check passes, it shows a translated "specify some text" toast and reloads the comments through `actionListener.loadComments(dialogView)`. Otherwise it goes on to send. The check goes through `a_2.b`, imported from `f.a.a.a`. The name is unclear, and every reader has to work out what it does. In the same cleanup, `CommListActivity` and `CommunicationDetail` are moving to `org.apache.commons.lang3.StringUtils`. This listener should match them rather than keep the unclear helper or add a local wrapper.

I'll switch to `StringUtils.isBlank`, which takes a CharSequence, so the Editable can be passed directly with no `toString()`. It returns true for null, empty, and whitespace-only input. I assume that matches what the old helper did, but I should confirm it, because a comment of only spaces has to be rejected and not sent. A test should check that empty and whitespace-only input show the toast and reload the comments, and that non-blank text takes the send branch.